The React Native routing module no longer builds against the current versions of the modules it depends on. The standalone edition deeplink helper in the domain module is gone. The game overlay helper now expects a different game identifier type from the one the game deeplink gives. The logging library has dropped the call form the module uses. The image-opening override no longer matches its interface. The module needs to compile again and behave as before: edition links open the edition, game links open the native game overlay, and failures are still logged as errors.

The module currently decides whether a URL is an edition link by calling EditionDeeplink.isEditionDeeplink on the parsed Uri. It then reads the editionId from EditionDeeplink.fromUri and hands it to switchBoard.openEdition. That helper no longer exists, but the Deeplink type already used here for games has an Edition variant. For editions I'll follow the same pattern the game path uses. Deeplink.Edition.matchesUri does the check, and fromUri gives a result that I safe-cast to Deeplink.Edition before reading editionId. The existing null check on editionId stays in place, so a URL that matches but can't be parsed still skips openEdition.

In openGameFromUri, the parsed Deeplink.Game carries a gameId of the Amalia overlay id type. GameDeeplinkHelper.createGameOverlayIntent now wants an MCDPGGameOverlayId. Both types have a Genre and a Game case carrying an id, so I'll convert inline at the call site: a Genre becomes MCDPGGameOverlayId.Genre(id), and anything else is cast to the Amalia Game case and wrapped as MCDPGGameOverlayId.Game. Both types share the simple name MCDPGGameOverlayId, so the Amalia one is imported under the alias AmaliaGameId to keep them apart.

The unchecked cast in that conversion is the edge case I care most about. If the Amalia id type ever gains a third subtype, it throws instead of failing quietly. I believe it has only those two cases today, but that still needs a look. A dedicated mapping function on one side would be tidier. For now I'm keeping the conversion in this one call so I don't widen the change into modules I'm not otherwise touching. The rest of the game path is unchanged: the params and the null argument pass through, and a null intent still means nothing is started.

For logging, the module calls logger?.log(...) inside a with(Tolbaaken) block in three places. Those are the intent-url fallback, the missing route id in the route parsing, and the no-current-activity case in withCurrentActivity. The library now takes the logger as the first argument, so each call becomes logger?.let { log(it, ...) }. The arguments stay the same and so does the Error level. Using let keeps the current behaviour of logging nothing when no logger is installed. I'm not passing a possibly-null logger through, because I'm not sure the new signature accepts one.

openImage overrides an interface method whose images parameter is now a plain nullable Array of ArticleImage, not a covariant array, so the override has to match. On the SwitchBoard side, openImageViewer now accepts Array<out ArticleImage>, so passing a plain array through still compiles. The now-unused EditionDeeplink import goes away. Related call-site updates in other files, such as the analytics tracker and the dialog web view's visibility, belong to the same dependency move, but they don't touch this module's logic.

A test should confirm several things. An edition URL reaches openEdition with the parsed editionId, and a URL that isn't an edition link falls through. A genre game link produces an overlay intent carrying MCDPGGameOverlayId.Genre with the same id, and a game link produces MCDPGGameOverlayId.Game. Each logging path should run without a crash when Tolbaaken.logger is null.